The style screens (the style dropdown, the project-styles row and the style item rows) still read their colours, text styles and overflow setting from short, unclear theme handles such as o2.c_2.f, o2.d_2.i and colors.e. Nobody can tell from the code which colour is the text, the background or the muted tone, or which type scale a label uses. These screens should use the app's named theme colours and typography instead. They must look and behave exactly as they do now, so later theme work can change them safely.

Two composables in StyleComposables get their palette the same way. They call composer.j(o2.c_2.f) and cast the result to o2.a_2. The dropdown paints its background from colors.c. Its selected label uses o2.d_2.i with colors.e, is clipped with o2.c_2.j, and its arrow icon takes colors.f. The project row's title uses o2.d_2.h with colors.e, and its description uses o2.d_2.i with colors.f. StyleItemRow uses o2.d_2.h for titles, o2.d_2.i for subtitles and labels, and o2.d_2.o for values. None of these names says what it is. That is why the screens are hard to change.

The goal is to switch to the named theme API without changing anything on screen. The palette comes from app.theme.AppTheme.emphasisLocal and is cast to app.theme.FgColors. From usage, c is the surface behind the dropdown, e is the main text colour, and f is the muted tone shared by the arrow and the description. So they map to surface, ink and ash. For typography, i becomes AppTypography.labelLarge, h becomes bodySmallEmphasis and o becomes titleMedium. The overflow argument passed to T.I_2.b becomes AppTheme.ellipsis. I am inferring each mapping from how the value is used, so I need to check each one against the theme definitions before I rely on it. If labelLarge is not the same style as o2.d_2.i, every label changes size without any error.

I could keep the old handles and add comments. But comments drift from the code, and the next person would still be reading o2.d_2.i. The picker and dialog code elsewhere already read FgColors and AppTypography with these member names, so using the same API here keeps every screen on one vocabulary. I am not changing call shapes. Each U0.O_2.a copy still passes 16777214 as its mask, and T.I_2.b keeps its argument lists. Only the values change.

The composer bookkeeping must stay exactly as it is. The skip checks on 0x2493 against 9362 and on 0x93 against 146 stay. So do the chain of composer.f and composer.h calls that records slots, and the composer.p(true) closes for the row and box nodes. A symbol rename should not touch any of these, and I will leave those lines alone. The one runtime risk is the cast. Whatever emphasisLocal provides must actually be an FgColors. If that local is typed differently or supplied under another key, both composables fail at composer.j. I need to check where that local is provided.

StyleItemRow has to move in the same step. If one file moves and the other does not, titles and subtitles on the same screen could read from two different type sources. StyleItemRow's colours come in as parameters (titleColor and subtitleColorValue), so only its text styles change there. Other files may still use the o2 handles. I will search for them, but this task only covers the style screens.

A test should render the style dropdown, the project row and a style item row, then compare against the current output. It should check the dropdown background colour, the label and arrow colours, the title and description colours, the text sizes and weights, and that a long selected label is still cut with an ellipsis on one line. A second check should confirm that recomposing with unchanged value, styles and onChange still skips. That shows the slot layout is intact.